The countdown-to-lunar-new-year widget works, but its code is hard to follow. The block that turns lunar month 12, day 30 into a solar month-day uses misleading variable names: a counter called `months` actually holds a day count, an array called `lunars` holds the solar result, and other values are called `tmp`, `prev` and `s`. The sibling countdown and calendar widgets have the same problem with names like `s` and `dateStr41`. I want these names to say what the values mean so the code can be reviewed and fixed with confidence. The widgets must look and behave exactly as they do now.

The widget's update method does two things. If no date is configured, it builds one by converting lunar 12/30 of next year into a solar date. It reads a per-year table, `com.bigkoo.pickerview.utils.a.b`, indexed by `year - 1900`, and a cumulative month-end table, `a.a`. Both names are unclear, but the code uses the first for the new-year offset and month lengths and the second for day-of-year boundaries. The loop adds up a day offset from the start of the year, rolls into the following year if the offset passes 365 or 366, and then walks the month boundaries to find a month and day. The result becomes `date` as "M-D". The method then computes the number of days from today to that date on API 26 and above and draws it as a bitmap.

The logic is not the trouble. The names are. `curYear` is not the current year, since it is the next one. `months` is a day offset and never a month count. `ondayofyear` is the Gregorian leap-year flag. `lunars` holds the solar month and day. `tmp` and `prev` are the cumulative days up to the end of month i and up to the end of month i-1. Anyone reading this has to trace the arithmetic before they can tell what any line does. I'll rename them to `year`, `lunarMonth`, `lunarDay`, `leapYear`, `dayOffset`, `solar`, `daysToMonthEnd` and `daysBeforeMonth`. I'll also rename the result string `s` to `days`.

I'm keeping this strictly to renaming, not restructuring. I could pull the conversion into its own method, and that would make it testable. But it would mix behaviour risk into what should be a change that is obviously correct. Every expression, constant, comparison and branch order stays the same: the 0x1F, 0x60, 0xF00000 and 0x100 masks, 524288 as the bit shift base, the 365/366 rollover, and the February special case. The one other edit inlines the single-use `sdf` into the `TimeUtils.getNowString` call, which is behaviour-neutral. The range check that throws outside 1900–2099 also stays as it is, message included.

While renaming, I see that some checks use the full Gregorian rule while others use only `year % 4`. Clearer names make that inconsistency easier to spot. It deserves its own look, with its own test, rather than a quiet change inside a rename. Here I'm making sure the rename leaves every condition as it was.

The same naming cleanup should go into the sibling widgets so the family reads consistently. CountdownDateWidget and CountdownTextWidget have the same `s` day string. CountdownDateWidget also has a single-use `sdf`. CalenderWidgetTypeA and CalenderWidgetTypeB have `dateStrNN` locals, and those should become `dateN`, `dayN` and `weekN` according to what each one holds. In the text widget `0 + ""` becomes the literal `"0"`, which is the same string. Other calendar styles probably have more of these locals and still need a look.

To check the work, the generated "M-D" string and the day count should match before and after for the same clock date. The cases that matter most are the rollover into the following year and a leap year where the result lands in February. Since the conversion reads the current year from `DateFormatUtil.formatNow`, a pinned test would need a fixed year. Otherwise I compile and compare the widget's output on a device on either side of the change.